The poster-share tests each repeat the same five-line setup: build a host activity, dispatch the picture-share route, follow it to the share page, and wait until the page counter reads "1/2". The copies can drift apart, and every new poster test would paste the same block a third time. The setup should live in one place so each test starts from the same opened poster screen and only states what it does differently.

Two tests in ShareJobsTest open the poster screen the same way. Each builds a bare Activity with Robolectric, dispatches "cw://public/pictureShare" through UrlDispatcher, uses AppStarter.follow with a 3000 timeout to get the SharePageActivity, then waits until the pageCount TextView shows "1/2". The only difference is that the download-failure test first rewrites the first sharePages entry's imageUrl on the fake server. Since that happens before the route is dispatched, a shared helper can run after it without changing what the test exercises.

I'll pull the sequence into a static helper that returns the page once its first of two pages is showing, and call it from both tests. I'm choosing a helper over a JUnit @Before method because the failure test has to change server state before the screen opens, and a setup method would open it too early. Making the helper static lets other poster tests call it later. Each test still reads pageCount and the pager through the returned page when it needs them, so no assertions change. The helper also keeps the "1/2" wait, so neither test can start before the data has loaded. This is a pure refactor: both tests should keep passing as they do now, and no new test is needed.